The received-message callback, the code that runs when an incoming server message's session is ready, is hard to read and review. Its parameters and locals have generic or numbered names like paramSession, localMessageRouter2, localMessageObj, arrayOfByte and bool. They say nothing about each value's role, such as which session is the one still active or which bytes are the thumbnail. I want every one given a descriptive name, matching the cleanup going on in the neighbouring messaging classes. Behaviour must stay exactly the same: same session handling, text cleanup, preview saving, download decision and storage.

Today the callback holds a router and a server message. When onSessionReady gets a non-null session, it builds a MessageObj from the session and server message, then asks the router's removeIfDeleted for the session to use. A null result logs an error. A blocked session is skipped. Otherwise the session's last-update time is bumped. Escaped newlines in the text become CRLF, URLs are shortened and messageStatus is set to 2. For display messages it may save a server thumbnail as the preview, checks whether Wi-Fi is connected or connecting, decides whether to start DownloadService, and finally stores the message through the router. The logic is fine to follow once decoded, but the names hide it. The worst cases are localSession next to paramSession, and arrayOfByte and bool, which say nothing at all.

The need is purely one of clarity. The most important distinction to make visible is between the session handed in and the one returned by removeIfDeleted. The second one is what later code checks for blocking, passes to SessionSynchronizer and gives to storeReceivedMessage. So I call the incoming one session and the returned one activeSession; anyone touching this later can then see which session flows where. The constructor parameters become messageRouter and serverMessage. Inside onSessionReady the locals copied from the fields take the same names: messageRouter, serverMessage, and receivedMessage for the built MessageObj. The byte array becomes thumbnail, the network info becomes wifiInfo, and the connectivity boolean becomes wifiConnected. Names that already read well, such as previewPath, isWifi, isHighRes and isPreviewEmpty, stay as they are, along with the fields router and message.

The code invites more than a rename. The isWifi and isHighRes flags are plain ints, assigned zero more than once, and could become booleans. The nested media branch could move into helper methods. I am deliberately not doing either here. Any restructuring of the download condition or the thumbnail path risks a subtle change in when DownloadService starts or which preview path gets stored. Mixing that into a rename would make review much harder. A rename alone can be checked by reading both versions side by side and confirming that only identifiers differ. The explanatory comments about media types, the Wi-Fi network type and the regex stay exactly where they are.

There are a few scoping details to check. The constructor parameter and the local in onSessionReady both end up as messageRouter and serverMessage. They live in different methods, so nothing shadows anything. The fields keep their names and are still reached through this. Inside onSessionReady, session and activeSession must not be swapped anywhere. In particular, MessageObj.createFromServerResponse and removeIfDeleted take the incoming session, while the blocked check, the synchronizer and the store call take activeSession. Every mediaData access has to be renamed consistently, including the mediaId passed to StorageUtils.saveImageBytes.

The neighbouring classes are getting the same treatment: MessageParser, MessageBatchHandler and MessageTimestampComparator. That keeps the naming style uniform across the receive path. This class itself has no call sites that depend on local names, so nothing outside it needs to change for this part.

Because behaviour is unchanged, the existing tests should pass untouched. If I add coverage, it should pin down a few things. The session passed to storeReceivedMessage is the one removeIfDeleted returns. A blocked session stores nothing. A literal backslash-n in the text becomes CRLF. A non-empty thumbnail sets previewImagePath only when saving returns a present path. A media item starts a download when its type is 2 or 4, when Wi-Fi is connected or connecting, or when it has no preview.